The app's picture and file helpers sit in a class called c_2, inside the com.bumptech.glide package. That class has nothing to do with the Glide library, and its methods have one-letter names such as v, w, q, r and y. Callers like session restore and the editor can't be read without looking each one up. The helpers should live in an app package and have names that say what they do.

Right now RestoreSession gets the project folder with c_2.w and decodes framebuffer.png with c_2.v(path, 1, null). That is the folder under filesDir called currProj, created if it's missing, and the decode is EXIF-upright and gives null on failure. MainFragment, ImageEditorViewModel, MainActivity and EditorTest call the same cryptic names. The class's own comments already say what each method does, so only the names are a problem. I'll move the class to a media package as PictureFiles. The methods become decodeUpright, projectDir, clearFolder, isInSharedFolder, pickedUris and copyPicked, and the field p becomes cameraPhotoPath. Signatures and bodies stay the same.

This is a pure rename, so behaviour has to stay the same. The restore path still leaves canvas alone unless both the image and the framebuffer load. Every caller needs the import and the new names, including ones in files I haven't opened, which still need a look. Leaving a delegating c_2 shim would keep the misleading package alive, so I won't add one. The existing EditorTest checks already cover the project folder, the empty-after-clear case and restore, and they should pass unchanged once they use the new names.